The account layer is moving to a new YY authorisation client, and the account manager's old calls, the getInstance(context) entry point and its getter methods, no longer fit it. The main screen must start up and read the user id through the manager's current interface, or the app will not build or log in.

Today MainActivity's userId getter calls AccountManager.getDuration(), and onCreate calls AccountManager.getInstance(this) purely for its side effect of setting the manager up. The manager now exposes its value as a Kotlin property, duration, and an explicit init(context), so both call sites need to follow. The Hiido reporters, which read uid through getUid(), are moving to the same duration property, so every caller ends up on one source for the id. The name "duration" for a user id is unclear, but I am keeping it rather than renaming the manager's interface in this step.

I keep the init call in the same place in onCreate: after the fragment lifecycle callbacks are registered and before setContentView, so anything the layout triggers still finds the manager ready. I still need to check how the new manager behaves if duration is read before init runs. A test should confirm that onCreate initialises the manager and that userId returns the same value the Hiido reporters see.